The list screen built in SiteTimeComposables2 declares its content padding (16, 8, 16, 24) with an unclear type, gv3. The code should say plainly that this is Compose padding. That makes the screen easier to read and maintain, and consistent with the other screens being tidied the same way.

Right now the lambda in SiteTimeComposables2 filters the list against DateFormats.today(). It then builds its content padding as a gv3 with 16, 8, 16 and 24. The name gv3 says nothing, so a reader can't tell this is a padding-values object without tracing it. I'll type the local as PaddingValues and build it with PaddingValuesImpl, using the same four floats in the same order. PaddingValuesImpl is presumably the concrete form gv3 was standing in for, but that still needs a check. I'm not inventing a helper or a factory, so the values and their meaning stay exactly as they are.

The change-check expression that follows stays as it is. Other screens get the same treatment: ScreenContentLambda8, ScreenContentLambda9, SiteTimeScreensKt and TooltipComponents. Any call that takes this padding has to accept PaddingValues, and I still need to check that. A test should confirm the list insets stay at 16 start, 8 top, 16 end and 24 bottom.